The GlucoseNoteSelections selection sets mark their non-null fields, such as __typename, with a project-local ListType helper. That helper is inconsistent with the rest of the compiled selections and with Apollo's own type wrappers. These fields should be declared non-null using Apollo's standard compiled types, like the other selection classes.

Right now GlucoseNoteSelections imports app.graphql.ListType and wraps the string type in ListType.notNull for the __typename field in two of its selection lists. Other selection classes have the same pattern, using graphql.ListType or app.graphql.ListType. In each case ListType.notNull is only being used to say "this field is non-null", which Apollo already expresses with CompiledNotNullType. The plan is to construct CompiledNotNullType directly around StringTypeInfo.Companion.getStringType() and to swap the import for com.apollographql.apollo3.api.CompiledNotNullType. I am not switching to the NonNullWrapper.nonNull helper that some files use, because the aim is the plain Apollo type everywhere.

The nullability of each field should stay exactly as it is. Other files need the same replacement, including the nested list cases, which become CompiledListType. Once no callers remain, the ListType class probably needs a look to see whether it can go. A test should check that both __typename fields still compile to a non-null String type.